After moving wallpapers into another folder, the next load of that folder shows problems: the moved rows keep their old id, which no longer matches the id a refresh gives a file at its new path. The moved files should each appear exactly once, under the id, path and folder id that a fresh scan of the new location would produce.

Right now moveWallpapers renames each file into the target folder. On success it rewrites filePath, uri and folderID on the existing Wallpaper and calls update. The id is untouched, and it probably still equals the old path's hashCode. When the folder at the new path is loaded, refresh likely derives ids from absolutePath.hashCode(). So it sees the moved file as new, and the stale row either duplicates it or sits beside it under an id that no longer matches its path. A plain update can't change the primary key, so I delete the old row first. Then I set id to target.absolutePath.hashCode(), fill in the new path fields and insert. A file whose renameTo fails keeps its row untouched, as before.

I should check that insert's conflict strategy doesn't choke if a row with the new id already exists. The test should move several files, then load the target folder through the same path the UI uses and wait for the jobs. It should assert that each moved file shows up once, with id equal to its new absolute path's hashCode and matching filePath.